Many Robolectric tests log a seeded member in by calling UserUtil.login with the application context, a null callback, an account and a password, then waiting on UserUtil::hasLogin. The same two lines are copied into each test. One shared login step for tests is wanted, so the sequence lives in one place and stays consistent.

Right now this broker-detail test, along with the home, more, collection, message-list, contact-bar and question tests, logs in by calling UserUtil.login(app, null, phone, "123456") and then Backend.waitFor(UserUtil::hasLogin). Activity_MyQuestionAskTest has its own private login wrapper for this. OrderSteps.logIn repeats the same calls after initialising the Initializer. Each copy has to be kept in step by hand, and several files import RuntimeEnvironment only to get the context for this call.

I am adding a single test helper, UserUtilLoginTest.logIn(account, password), in the util package. It does the login and the wait. Every call site then becomes one line, and the imports that are no longer used go away. I am putting it in UserUtil's package rather than in a per-test helper, because it is about UserUtil and OrderSteps needs it too. OrderSteps keeps its city set-up, now by calling Listings.started(), and then delegates the login. For the broker test, the check still needs to show that the toast and the redirect appear before login, and that the phone shows "13800000001" after resume.